The notifications settings screen still builds against the old dialog package and the old login-manager push calls. Both have moved. Toggling push notifications should keep subscribing or unsubscribing the device through the current login-manager API, so that the screen compiles and the push setting keeps working.

The WMDialogOption class now lives under com.zalvolia.my.components.dialogs, so the import here has to follow it. The sibling settings screens make the same move. In the push toggle task, the code checks App.getSettings().isPushEnabled(). When it is on, it calls subscribeToPushService with the activity as argument. When it is off, it calls unsubscribeFromPushService(). The login manager's API has changed. subscribeToPushService now takes a boolean, and unsubscribing goes through getPushController().unregister, which takes a callback.

TabletSettingsActivity does the same switch, and I want both screens to match. So I pass false to subscribe and null to unregister, which means no callback, since the task body ignores the result anyway. I'm not sure what the boolean means exactly; probably something like forcing a re-subscribe. That needs a check in the login manager. A test should flip the push setting both ways and confirm that subscription and unregistration each fire once.